The web screen passes a bare `-1, -1` as the width and height of the layout params when it attaches AgentWeb to its parent. Anyone reading the code has to know that `-1` means "match parent". The wanted outcome is the same full-size web content, written with the named Android constants so the intent is clear and easy to maintain.

In `WebActivity42`, the AgentWeb builder calls `setAgentWebParent(viewBinding.webContentLayout, new LinearLayout.LayoutParams(-1, -1))`. The two `-1` values are the numeric value of MATCH_PARENT, so the web view already fills its parent. The problem is only readability: the literal hides that meaning. The same cleanup is happening nearby. `setGravity(80)` becomes `Gravity.BOTTOM`, span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `myLocationType(5)` becomes a named `MyLocationStyle` constant. This fix follows that pattern.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. The constant is inherited from `ViewGroup.LayoutParams`, and qualifying it through `LinearLayout.LayoutParams` keeps it next to the params class already in use, without adding an import. The value is unchanged, so behavior is unchanged. The nearby comment says a RelativeLayout parent would need `RelativeLayout.LayoutParams`, and that stays as it is. No test should see any difference. At most, a check that the web content still fills `webContentLayout` confirms nothing regressed.